The list adapters and the new horizontal card gallery need to share one view-holder type, and today they can't. The simple list adapters, including the location list, are written against an older holder in the view package. I want every adapter on a single common holder, so rows and gallery cards look up their child views the same way.

This adapter extends BaseRecyclerAdapter<PoiItem>. It overrides convert, taking a BaseRecyclerViewHolder, and uses holder.getView to fetch the building name and address TextViews. BaseRecyclerAdapter now creates and binds CommonRcViewHolder from the recyclerview_load package. Its abstract convert expects that type, so this override no longer matches and has to follow it. CommonRcViewHolder has the same generic getView(int id), which caches each lookup in a SparseArray. That means the body can stay as it is, and only the import and the parameter type change. MeFollowAdapter needs the same edit.

I could keep the old holder and give the gallery's LoadMoreAdapter its own holder. That would leave two near-identical holders, though, and a layout could not easily move between a list and the gallery. One possible trap: getView returns null for an id missing from the layout, and since a stored null reads back as a miss, it would repeat findViewById on every call. A build check that every BaseRecyclerAdapter subclass compiles is the main guard. A test could bind a PoiItem and check that the title and address appear.